Several built-in functions in ModelFuncs raise errors that name the wrong function. The clone operation reports itself as move/1. The owners listing reports owners-props/0. Users then look in the wrong place when debugging. Each error message should name the function that actually failed.

The clone implementation checks its first argument for an ontology entity and its context value for an object. When either check fails, the message says "move/1", which looks copy-pasted from the move function. Likewise, the owners implementation rejects a non-ObjectId context value with a message naming owners-props/0, although this function is owners/0. Nothing is wrong with the logic. Only the text is misleading, so the fix is to rewrite those strings to say clone/1 and owners/0. I'm not touching behaviour or the exception type.

The same copy-paste habit shows up elsewhere. In BaseFuncs, mult, div and mod errors say minus/2, and an index function has its key and value messages swapped. The date-day-week and XML a/1 messages are also off. I'm correcting those alongside. A test for each fix should trigger the failure, for example clone with a non-ontology first argument or owners on a non-object, and assert that the message names the right function.